When the app's open token is refused with 401 and no new token can be fetched, checking for a new app version on My tab should fail cleanly. It should send the version request once and show one "HTTP 401 Unauthorized" error, not resend the refused token.

In HttpHelper, a successful token response is parsed with Gson into an OpenTokenBean, stamped with setLastTime and saved through PrefsUtils. An empty body parses to null, so setLastTime would throw a NullPointerException, and the JsonSyntaxException handler does not catch it. I will guard for null explicitly rather than widen the catch. That way an empty body stores nothing, just as a malformed one does. The 401 handling also needs a look. It probably retries the original call whether or not a fresh token was saved, which resends the same refused token. A retry only makes sense when the stored token actually changed.

For the test in MyTabTest, I route the open token path to a 503 with an empty body and store an expired token. Then I tap the version row and wait for the "HTTP 401 Unauthorized" toast. Among the requests made after that point, api/SystemVersion/GetAppVersion must appear exactly once.